The account panel's email section still goes through the old screen API. It uses the generic message box, calls gameScreen.get, and shows things with gameScreen.show. The rest of the account and HUD panels now use the table/page API. This panel needs to follow the same convention so it stays consistent and compiles against the reworked GameScreen. The resend-verification button should still put up the waiting message before the request goes out. The change-email button should still open the change-email dialog.

Right now, clicking the resend-verification button fetches MessageBox through gameScreen.get. It fills it with the localised "email_verification" text and SupporterAccountScreen as the return target, shows it with gameScreen.show, and then sends the ResendEmailVerificationCallback service. The change-email button looks up ChangeEmailDialog through gameScreen.get on every click and shows it. The sibling panels, such as CriminalRecordPanel and PlayerNameTable, now use gameScreen.getTable for lookups and gameScreen.showPage for display. The waiting message there is WaitDialog from the actionbar package. Those panels call showMessage on WaitDialog with a title and a table to return to. So I'll follow that shape here.

This is a mechanical swap. I replace the MessageBox import with WaitDialog, use getTable and showPage in both listeners, and still pass the SupporterAccountScreen table as the return target. I keep the order the same: the dialog is shown before the send, so feedback appears even if dispatch is slow. The dialog is still looked up on each click rather than cached. I'll also check that ChangeEmailDialog is registered so getTable can resolve it, and that WaitDialog.showMessage returns something showPage accepts. A test should click each button and check two things. Resend should show WaitDialog with the email_verification text before the callback is sent. Change-email should make ChangeEmailDialog the visible page.